OrderPaymentItemKeeper defines equality by order code but not a matching hash code, so keepers behave wrongly in hash-based sets and maps. Its order sum can also pick up spurious binary-fraction digits. Keepers with the same code should collapse together, and sums should match the displayed value.

Right now `equals` compares only `code`, as the comment says, but the class inherits `Object.hashCode`. Two keepers with the same code are therefore equal yet almost always hash differently, so a HashSet or HashMap keyed on them keeps duplicates and lookups miss. I'll override `hashCode` using only `code`, matching `equals`, and not fold in `ordersSum` or `orderDate`, since that would break the contract again. `equals` calls `code.equals` directly, but I still guard `null` in `hashCode` and return 0 rather than throw. The constructor builds `ordersSum` with `new BigDecimal(order.getSum())`. `getSum()` probably returns a double, and that constructor keeps the exact binary expansion, e.g. a long tail of digits instead of 0.1. `BigDecimal.valueOf` goes through the double's canonical string form and gives the expected decimal.

A test should check that two keepers with the same code but different sums or dates give equal hash codes and collapse to one entry in a HashSet. It should also check that a sum like 0.1 becomes a `BigDecimal` equal to `new BigDecimal("0.1")`. Callers that compare or format `ordersSum` probably need a look, in case they relied on the long form.